Communication model classes declare their capability interfaces inconsistently. The same trait is imported from different packages in different files, including contracts, traits, capabilities and communicationtraits. Bundled traits like ClosableBannerContent hide what each model really provides. The view model casts to these mixed types to find buttons, description and payment info. I want one coherent set of per-element capability interfaces that every communication model and the view model share.

Right now PromoBannerCommunication implements ClosableBannerContent, BackgroundStyled and ActionBannerProvider from a contracts package. The full-screen and bottom-sheet models pull similarly named traits from traits and capabilities. The view model imports yet another set from communicationtraits. Some of these traits bundle unrelated elements. The view model reads the description through ClosableBannerContent and the close button through BackgroundStyled, so a model only exposes a field if it happens to pick the right bundle. I plan to put the contracts in the common.functional package, next to PaymentInfo, with one interface per element: description, close button, subtitle, primary and secondary buttons, system close, payment and title. The banner then declares DescriptionFunctional, CloseButtonFunctional and SubtitleFunctional.

The view model casts need to move to the new interfaces. The property names change, for example from button to primaryButton and secondaryButton. The banner probably still needs a look to confirm its existing overrides line up with the new members. A test should check that each model exposes its description, buttons and payment info through the new interface casts, and that the casts return null for models lacking an element.